When the network status settings page is left or refreshed, work from the old view keeps running. The scan-waiting loop keeps reposting itself every second, and wireless details handlers from earlier refreshes stay registered. Stale work should stop once the page is inactive or rebuilt.

Right now the runnable that waits for scan results only checks `scanResults.isLoaded()`. Until that is true it reposts itself with `UiThread.postOnMainDelayed(this, 1000)`, and nothing bounds this. If the user leaves the page before results arrive, the loop keeps going and the progress dialog may never close. The fix is to check `isActive()` first, and when the page is inactive, dismiss the progress with `CLOSE_DONE` and return. I prefer this over a retry cap: it ties the loop to the page's real lifetime rather than an arbitrary count.

The refresh path also rebuilds rows with `clear()`, but the `WirelessDetailsDeliverer` handlers in `detailsDeliverers` from the previous build stay registered with `HostProvider`. Before `clear()`, each handler should get `active = false`, be unregistered, and the list should be emptied. Setting the flag covers a callback that may already be in flight. I still need to check that the handler honours `active`, and probably that page teardown unregisters handlers too. Tests should pin down that the loop stops after deactivation and that repeated refreshes leave no stale registrations.